Several paging, search and refresh problems on the grouped attendee list. Scrolling to the end can stop loading more pages for good after a request that starts no download. A finished load-more jumps back to the first page. Searching when no page has loaded yet crashes, and a slow reply for an old query can replace the results of a newer one. Pull-to-refresh while offline leaves the spinner turning, and a refresh does not fully restart paging. SVG icon files are also left open after reading. The list should page, search and refresh reliably.

The scroll listener clears isLoadMore before calling doLoadMore, so further scroll events cannot queue another load. The comment says it is set back to true only when a load-more download completes. But doLoadMore only calls getAttendeeApi(true) when totalMatchedRecord is above currentNoOfPage. If that check fails, or a download is already running and no new one starts, nothing ever sets isLoadMore back. The list then never loads more for the rest of the fragment's life. I will note isRunningAttendeeDownloadUpdate before the request. After it, I set isLoadMore to true if a download was already running or if none is running now. Either way this call did not start one of its own that would reset the flag later. I considered resetting the flag whenever the count check fails. That misses the case where getAttendeeApi returns without starting anything because another download is in flight, so I compare the running state instead. I should check how getAttendeeApi behaves when called while a download is running. My reading is that it probably does not start a second one.

In getAttendeeApi's completeTask, mAttendees is always reloaded from the database as the first page, from 0 to limit, including after a load-more. That probably explains why the list snaps back to the top after paging. I will re-query the first page only when moreRecord is false. I still need to confirm that the load-more path adds the new rows to mAttendees and the adapter somewhere else. Otherwise, skipping the reload would leave the new page out of the list.

Both search paths call mAttendeesAdapter.refreshData(results) directly. When no paged rows were ever loaded, the adapter has not been built yet, so search crashes. I do not want to overwrite mAttendees, because that field holds the paged list that gets restored when the search is cleared. So when the adapter is null, I will set mAttendees to the results for a moment, call populateView, and then put the paged list back. This assumes populateView builds the adapter from mAttendees, which I should check. In the online search, the old guard only dropped results when the search box was empty. A reply for an earlier query could still overwrite the results for the current one. I will compare the current query text with the query the request was made for.

The two SVG branches open a FileInputStream and never close it. I will use try-with-resources inside the existing try. A failed load is still swallowed, and the icon keeps its previous image, as the comment describes.

On refresh, limit and the first page are reloaded, but offset keeps its old value, so later pages would start from a stale position. It needs to be reset to 0 along with the rest. In onRefresh, when there is no network, nothing is started and nothing stops the swipe indicator. I will call swipe_refresh.setRefreshing(false) in that branch.

Tests should cover these cases. Reaching the end when totalMatchedRecord is not above currentNoOfPage must leave isLoadMore true. Reaching the end while a download is running must also leave it true. A completed load-more must not reset mAttendees to the first page. Searching with no adapter yet must show the results without a crash, and clearing the search must bring back the paged list. A reply for a query that no longer matches the search box must be ignored. After a refresh, offset must be 0. An offline pull-to-refresh must stop the spinner.